The callback type for API answers is named setImageResource. That reads like an image setter, not a listener for request results, so anyone working on the blacklist, audio club, app config or bubble game code is misled. The type should have a name that says it receives API responses, and every place that uses it should follow, without changing behaviour.

Today this class takes its blacklist listener as a setImageResource. This applies both to GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which removes a uid via DelBlackParam, and to cancelAll, which adds one via BlackParam. Its class comment even links to that name. Elsewhere the same interface is implemented anonymously with onSuccess(BaseApiResponse), and it is generic over JsonModelResponse payloads in IGameBubbleModel. So it is clearly a response listener with a misleading name. I am renaming the type itself to ApiResponseListener rather than wrapping or aliasing it. A second type would leave two names for one contract, and Java has no typedef anyway.

Here only the two parameter types and the javadoc link change. The method bodies, parameters and the odd method names stay as they are, because renaming those would touch callers for no gain in this task. Everything else that takes the type has to move in the same step: imports, BlacklistDialogs, AudioClubPresenter, AppConfigManager, the bubble model interface and its implementation, and probably more callers. Otherwise compilation breaks. Compiling the whole project is the real check. A quick test that a blacklist add or remove still delivers onSuccess to the listener would confirm that no behaviour moved.